The text layout's per-line spacing fields have misleading names: one called an "advance" is only extra width added to each space, and one called "leading" is actually a leftover remainder. The scroll text copies them from line data named differently. Rename for clarity without changing rendering.

Right now `TextLayout` computes a space's width as the font's space width plus `spaceAdvance`, plus `leadingSpace` only when `spaces` is not greater than 0. So `spaceAdvance` is extra padding, not the whole advance, and `leadingSpace` is a remainder applied conditionally, not leading. `ScrollText` copies each line's `spaceExtra` and `spaceRemainder` into those host fields before drawing. After the loop it resets both to 0 and restores the saved state. Naming the host fields to match the line fields makes that copy obviously correct. I'm only renaming, so behaviour must stay identical.

Every use has to move together: the declarations and the space case in `TextLayout`, plus both assignment sites and the reset in `ScrollText`. Any other reader of these fields still needs a look. In the same pass I'm renaming `TouchRegion.enabled` to `touched`, because `InputDispatcher` sets it from `releasedInside || pointerOver[0]`. That means "touched", not "enabled". The `MainCanvas` checks must follow. A test should confirm that line spacing renders the same as before and that both fields are 0 after drawing.